On the recipe details screen there are two favourite hearts, the floating button and the one in the toolbar, and they do not agree. Toggling from the toolbar leaves the floating button showing the old state. Opening a recipe that is already a favourite can show an empty heart, because the favourite check runs before the recipe id is known. A reload of the details does not reliably show what is stored either. Both hearts should always match the favourite state in the database: on opening, after a tap on either one, and after the details are fetched again.

When DetailsActivity starts, it calls fetchRecipe before the options menu exists. That means updateFavoriteIcon first runs while recipeId is still 0, and it asks the database about a recipe that does not exist, so a stored favourite opens with an empty heart. Nothing repaints the hearts after the response arrives. The existing test hides this by calling activity.updateFavoriteIcon() by hand after opening. The action_favorite menu handler reads isFavorite(recipeId) fresh on each tap, which is correct, but it only swaps the toolbar item's icon. The floating favoriteButton keeps whatever it showed before.

The root cause is the ordering. The favourite state gets decided before recipeId is set, and the toolbar path updates only one of the two views. I don't want to move the fetch after menu creation, and I don't want to make the test keep calling updateFavoriteIcon. Instead, once the response handler has set recipeId, it should rebuild the options menu. The menu then recreates its heart from the database, and the same pass can set the button. I'll also reword the comment above fetchRecipe so it describes this order. In the menu handler, each branch will call favoriteButton.setImageResource next to the existing setIcon call, using the filled heart when inserting and the bordered heart when deleting. That keeps the toggle driven by stored data, not by whichever icon happens to be showing. I still need to check that the floating button's own click handler updates the toolbar item as well, since the test will now assert both hearts after button taps.

There are edge cases. The response can arrive before onCreateOptionsMenu has run, so anything that touches optionsMenu must tolerate it being null. Rebuilding the menu is posted to the main looper rather than applied at once, so a test has to idle the looper before reading icons. A reload through fetchRecipe while the screen is open has to pick up a favourite stored in the meantime, for example by another screen. Because the same rebuild runs on every response, that should come for free.

For the tests, I'll add a helper in FavoritesTest, assertHearts. It idles the main looper and then checks both favoriteButton's drawable and optionsMenu.getItem(1)'s icon against one expected resource. Every state check in both tests will go through it. The stored-favourite test will drop its manual updateFavoriteIcon call, so it proves that opening alone shows the filled heart on both views. The button test will then insert the saved recipe directly and call fetchRecipe. Since the stub server answers off the main thread, it will poll for up to 200 rounds, each idling the looper and sleeping 50 ms, until the button shows the filled heart. After that it asserts both hearts.

The rest of what a test should pin down is already there. After each tap, isFavorite(3) returns 1 or 0 as expected. The saved row carries the name Churrasco and the category Platos fuertes. A second toolbar tap re-inserts the recipe, and both hearts follow each change.